The output-line classes OutputLineHolder and OutputUtility now live in the timeseries workspace code package, not the forecasting component code package. The log viewer still imports them from the old location and no longer compiles. It needs to use the new location so the build succeeds again.

This log viewer class in the fstudio logviewer package imports OutputLineHolder and OutputUtility from com.ralnoro.analytics.forecasting.component.code. Those types have moved to com.ralnoro.analytics.timeseries.workspace.code. Other classes are being moved too: TimingUtility goes to a timeseries timing package, the SQL result types go to easysql, and CheckedExceptionWrapper goes to a timeseries exception package. The move is part of pulling shared code out into a timeseries module. I only need to point the two imports at the new package. OutputComponents stays in forecasting.component.code, so I leave that import alone.

I could add a forwarding class in the old package, but that would keep two copies of the API. The rest of the codebase is switching straight to the new imports, so I'll do the same here. The sibling log viewer classes, the midtier code services and the display manager model need the same edit. If the types were moved unchanged, a clean compile is the real check. I should still confirm that the method signatures of OutputUtility didn't shift during the move.